The data-binding classes, starting with RowSamplePagerFragmentBinding, get their default binding component from androidx.databinding.g_2 and its method g(). That name is unclear and is not part of the data-binding API that readers know. The convenience inflate and bind overloads, and their comments, should use the standard default-component accessor. Code that reads and behaves like ordinary data-binding code is easier to maintain.

Right now the convenience overloads in RowSamplePagerFragmentBinding all call g_2.g() to get a component. These are the three-argument inflate with root and attachToRoot, the one-argument inflate, and bind(View). Each then passes that component to the matching overload that takes a component explicitly. The comment on the attachToRoot overload also names g_2.g(). The name says nothing about what it returns. DataBindingUtil.getDefaultComponent() is the accessor that data-binding readers expect, and the pattern here of passing the default component so callers can leave it out fits it. So I switch the import to androidx.databinding.DataBindingUtil, call getDefaultComponent() in all three places, and update the comment. I leave the component-taking overloads, the attachToRoot behaviour and the field layout alone.

This is a rename of a dependency, so it has to happen everywhere at once. RowUserNotificationBinding, ActivityBottomSheetBinding, ActivityCompanyRateBinding, ActivityAllbookingStatusBinding, ActivityCometchatUnifiedBinding and ActivityHelpCenterTicketBinding need the same edit, and any other binding classes probably do as well. A project-wide search for g_2 should come back empty afterwards. I still need to check that g_2 isn't referenced anywhere else. A compile confirms the rewrite. A test that inflates one layout through the one-argument overload and then binds the resulting view should pin down that the default-component path still works.